The expert list adapter does not compile. The calls that format an expert's monthly hours, total hours and average minutes have misplaced closing parentheses, so the build fails. The list needs to build again and show these three stats with their intended decimal precision.

In the adapter's binding code, the three calls to DataFormatUtil.formatDecimal wrap String.valueOf, but the closing parenthesis sits after the precision argument instead of after the getter. Java then reads the 0 or 2 as a second argument to String.valueOf and leaves formatDecimal without its closing parenthesis, so the file is a syntax error. The same slip shows up for getMonthHours, getAllHours and getAvgMin, and the fix is the same each time: close String.valueOf right after the getter so the precision goes to formatDecimal.

I'm keeping the intended precisions as they are: 0 for monthly hours, 2 for total hours, 0 for average minutes. I'm not rewriting the conversion, because serviceNum already goes through StringHelper.formatCount and the other values are fine once the parentheses are right. A useful check is that the adapter compiles and that a sample ExpertInfo renders each value with the expected number of decimals.